Across the app's activities and custom views, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (LinearLayout). Static analysis and the IDE flag these as redundant casts, which adds warning noise and makes view setup code harder to read. We want these casts gone everywhere the target type can be inferred, including lookups on inflated child views. Behaviour must stay the same: the same views are found, and the same methods are called on them.

In the online devices screen, the loop over apMap inflates online_dev_ap_child for each entry. It then looks up dev_count, dev_icon, dev_name and one_dev on the inflated apView, and each lookup carries an explicit cast. initView does the same for iv_top_title. The statement after topTitle.setText, topLeftButton = findViewById(...), already has no cast. So the project already depends on the generic form, where findViewById infers its return type from the assignment target. That means the remaining casts are redundant, and they are what the lint warnings point at.

I'm removing the casts and keeping the explicit local types (TextView, ImageView, LinearLayout). I'm not switching to var or to a view-binding approach. The typed locals keep the inference working and keep the code readable, and anything bigger would go beyond a warning cleanup. Type checking does not really change. Before, a layout id that pointed at a different widget type failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, as a ClassCastException either way. Null returns for missing ids also behave as before. The comment about attaching one_dev rather than the inflated root stays accurate, because that logic is untouched.

The same mechanical edit applies to the other activities and to RefreshScrollView's header lookups, and probably to more files. Each needs a check that the assignment target is a typed variable or field, so inference has something to work from. A call used inline, for example with setOnClickListener chained directly on findViewById, needs no cast in the first place. Tests only need to confirm the project compiles and the screens inflate as before. No new behaviour needs pinning down.